Connection prompts (host-key confirmation, password, the success screen, the quick-connect protocol choice) are only ever exercised in tests by sending a result code straight to the prompt's handler, so the real prompt screen is never shown or tapped. Its keyboard hiding also ignores whether the hide is a cancel or leads into a terminal, and probably fails when no field has focus. I want the prompts to work when driven through their actual buttons, the success screen to close on its own, a keyboard the user forced up to survive into the terminal, and quick connect covered end to end.

Today `awaitStarted` walks the started-activity queue. When it meets an `ACTION_SUCCESS` intent, it pulls the `ResultReceiver` out of the "handler" extra and sends `SshOptions.RESULT_CODE_CLOSE_DIALOG` itself. The chain-host test does the same for the yes/no host-key prompt with `RESULT_CODE_ACCEPT_CONNECTION`. That proves the connection logic reacts to result codes. It proves nothing about `KeyboardInteractiveRequestActivity`: whether its dialog shows, whether its buttons send the right codes, or whether the success screen really closes after its delay.

Driving the real screen also puts `KeyboardInteractiveRequestViewManager.hideKeyboard(aggresive, isTerminal)` on the path. It currently calls `KeyboardUtils.hideKeyboard(mAppCompatActivity, mLastEditFocused)`, which throws both flags away. It also calls `getWindowToken()` on the view with no null check. On a yes/no prompt or the success screen no edit field ever had focus, so `mLastEditFocused` is probably null there. I want a variant that takes both flags and falls back to the activity's decor view when the view is null and the context is an `Activity`. It should use `HIDE_IMPLICIT_ONLY` when the hide is not aggressive and a terminal follows, and 0 otherwise. That way a keyboard the user forced open stays up for the terminal, while a cancel still closes it. I add this as a new method instead of changing the old `hideKeyboard`, because other callers probably rely on the old one and its plain behaviour.

In the tests, the success branch of `awaitStarted` now builds the activity from the intent with Robolectric, sets it up, and idles the main looper for a second so the screen's own delayed close runs. I only do that when the intent is not the one being searched for. A caller waiting for `ACTION_SUCCESS` itself gets the intent back untouched instead of a screen that has already finished. I am assuming a second covers the success screen's delay; if it does not, the helper will hang until the await times out, so that is worth checking against the screen's constant.

For prompts that need input, a shared helper in the terminal test waits for the intent with the given action and shows the screen. It finds the latest dialog through `ShadowDialog`, optionally types into the first visible `EditText`, asserts the named button exists and taps it. To make that reusable, `awaitStarted`, `openedTerminal` and `answers` drop `private`. The chain-host test then answers the host-key prompt by tapping "Connect", and the now-unused `ResultReceiver` and `SshOptions` imports go.

Quick connect gets its own test. Typing a bare `user@127.0.0.1` and connecting should raise the `ACTION_PROMPT_CONNECTION_TYPE` screen. Its dialog should list each protocol as the command it would run, e.g. "ssh user@127.0.0.1 -p 22". I cancel that, type a full `ssh user@127.0.0.1 -p <port>` for the test server, and answer the password prompt with "secret" via "OK". Then the opened terminal must echo a computed value back, which shows the session really is live and not just that an intent was fired.

Edge cases to watch: cancelling the choice dialog must leave the quick-connect field usable for a second attempt. The password field must be the visible `EditText`, not a hidden one. Idling after the tap has to let the success screen run before `openedTerminal` looks for the terminal intent. The terminal test's new scenario with a refused port also covers the failure prompt's OK path back to the launcher.